The view-binding classes for the Mine screen and the other fragments and activities look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module cannot build. Every binding should find its views by the ordinary `R.id` constants. The same fields and click handlers must be wired as before, and the error descriptions passed along should not change. Until this is fixed, none of these screens can be compiled or run.

`MineFragment_ViewBinding` binds the title, face image, name, role, id, phone, school and college text views, `llMainAction`, the QR icon and `tvStudentPortrait` into fields. It wires a row of click-only views to the fragment's single `onClick`, from `mine_info_rl` through `mine_card_rl`. Each lookup uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and every one passes an id written as `R.ViewIds.something`. Why the code uses that nested name is unclear. Android's generated `R` class puts layout view ids under `R.id`, so these references most likely fail at compile time, and the generated class probably has no `ViewIds` member. `NewsFragment_ViewBinding`, `StudentHomeNewFragment_ViewBinding`, `SearchServiceTodoListActivity_ViewBinding` and further binding classes have the same problem.

The fix is to refer to `R.id.<name>` everywhere the code now says `R.ViewIds.<name>`, and to keep the id names exactly as written. Some names are snake_case, like `mine_face_iv` and `head_qr_ic`. Others are camelCase, like `llMainAction`, `tvStudentPortrait` and `rlFacePicture`. They must stay that way, because they have to match the ids declared in the layouts. I could add a small `ViewIds` holder or alias that forwards to `R.id`, but that adds an indirection nobody needs and would have to be kept in step with every layout change. Using `R.id` directly is what the rest of an Android project expects.

Everything else stays as it is. The string descriptions, such as "field 'mineFaceIv' and method 'onClick'", do not change, so missing-view errors still read the same. The `DebouncingOnClickListener` wiring stays. So do the saved view references like `viewMineFaceIv` and `viewMineCardRl`, which unbind needs to clear the listeners.

Where a view is both a field and a click target, the id appears twice: once in `findRequiredView` and again in `castView`. Both uses have to change, or the cast would fail to compile. `head_title_tv` and `head_right_ic` appear in several bindings, `head_title_tv` with a click handler in some and without in others. Those references change the same way, since the id itself is shared. `homeVw1` in the student home binding is looked up as a plain View with no cast. Only its id reference changes.

Every binding class in the module that still says `R.ViewIds` needs the same treatment, not just the ones I happen to open first. A single leftover keeps the build broken. After the edits I will search the whole source tree for `ViewIds` to confirm nothing remains. I also still need to check that each id name used here actually exists in the matching layout. A typo that was hidden while nothing compiled would now show up as an unresolved `R.id` member.

The first check is that the module compiles. Beyond that, a test should inflate each affected screen and confirm that the required views bind without the `findRequiredView` error. It should confirm that fields get the right types, for example `mineFaceIv` as an ImageView and `tvStudentPortrait` as a TextView. It should also confirm that clicking a wired view such as `mine_about_rl` or `head_qr_ic` reaches the fragment's `onClick` with a view whose `getId()` equals the matching `R.id` constant. The `onClick` methods dispatch on that id, so it is the value that has to line up.